The chart tab reads the trading state by calling the store's tradingState() directly. Elsewhere the app reads it through one shared profile helper. The chart's symbol lookup and its getProfile read should go through that same helper, so every screen gets the trading state, and any default, in the same way.

Right now ChartObserver resolves a symbol to an instrument with fragment.controller.accountRepository.tradingState().instruments.bySymbol. The file-level getProfile(store) also returns store.tradingState() directly. The surrounding code (currentAccountState, chartDataState, getInstrumentsState, dashboardState, Store.appState, and the test's waitFor checks) is moving to AppHelpersKt.getProfileOrDefault, with getProfileSingle and getProfileLiveData for the flow and live-data forms. If the chart tab keeps calling tradingState() itself, it is the odd one out. It could also diverge if the helper ever supplies a default that the raw call does not.

I'll switch both reads to AppHelpersKt.getProfileOrDefault. The observer's early returns stay as they are: an unknown symbol, a repeated symbol and a missing view all still return. The function names don't change, so callers are unaffected. One thing to check is whether getProfileOrDefault accepts accountRepository's type, since the helper is called with ChartDataSource, EventDispatcher and Store receivers elsewhere. A test should pin down that a known symbol still opens the chart with the matching instrument, and that an unknown one leaves shownSymbol unchanged.